The list screen creates its AdMob banner as a throwaway local, so nothing releases it when the activity closes. The ad view and its loading work outlive the screen and keep holding resources. The banner should be torn down together with the activity.

Today StartAdmob in ListActivity builds an AdView from the application context, sets the banner size and a unit id chosen from ad, and attaches it to the root layout. The reference lives only in a local variable, and the activity has no onDestroy. Nothing ever calls destroy on the banner, so its ad loading and the listener can run past the end of the screen. The same pattern appears in the other activities, and I am fixing them together.

The fix keeps the AdView in an activity field instead of a local, which means a field named adView must exist in the class. onDestroy then calls adView.destroy() before super.onDestroy(). I am not relying on the garbage collector or on pausing, because the SDK expects an explicit destroy. One edge case is that destroy dereferences the field without a guard. I still need to confirm that StartAdmob always runs before the activity can be destroyed. A test should finish the activity after the banner is set up and check that destroy ran.